The integral ("points") fragment's click bindings don't match its screen. They attach to the "return have promotion goods" return button and message card, which belong to another screen. They miss the back arrow (`iv_back`) and the `tv_4` item. Because every lookup is required, a missing id can crash the fragment as it binds, and the back button and `tv_4` never reach the fragment's click handler. The fragment should bind exactly the six tappable views it has: load more, message, rule, back, `tv_4` and the "go" arrow. Unbinding should still detach all six.

Right now the binding constructor looks up six views with `Utils.findRequiredView`. Each gets a `DebouncingOnClickListener` that forwards to `target.click(v)`, so rapid repeat taps collapse into one call. Each view is kept in a field named after a numeric id so that `unbind` can clear its listener. Two of the six ids are `iv_return_have_promotion_goods` and `cv_return_have_promotion_goods_message`. Their names point to another screen's layout, not the integral page. The back arrow and `tv_4` are not bound at all. The other four ids (`tv_rule`, `v_mine_integral_message`, `iv_mine_integral_go`, `tv_load_more`) look right and stay.

The cause is simply the wrong id list. Since `findRequiredView` throws when an id is absent from the source view, any stray id kills the fragment during binding. A correct but missing id fails quietly: the tap does nothing. So I'll bind `tv_load_more`, `v_mine_integral_message`, `tv_rule`, `iv_back`, `tv_4` and `iv_mine_integral_go`. I'll drop the two promotion-goods ids entirely. `click` tells the views apart by `v.getId()`, so the ids passed here have to be the ones `click` checks. I still need to look at `MineIntegralFragment.click` to confirm it has branches for `iv_back` and `tv_4` and no dead branches for the old ids. I also need to confirm the fragment's layout really declares all six.

I could have loosened things by switching to an optional lookup for the doubtful views. That would hide exactly this kind of mismatch, so I'm keeping every lookup required. That way a wrong id fails loudly on the first inflate instead of leaving a dead button. I'm also renaming the holder fields after the ids they hold, for example `viewiv_back` and `viewtv_load_more`, instead of numeric values. Numeric names are what let the wrong views go unnoticed, and the id-based names match the binding classes for the sport screens (`SportRankingListFragment`, `SportAnswerFragment`). The listener parameter becomes `p0`, which changes nothing in behaviour. I'm dropping the explanatory comments along with the field renames. The behaviour they describe still holds: debouncing, listener removal, and the throw on a second unbind.

`unbind` keeps its current shape. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and clears it before touching anything else. Then, for each of the six new fields, it sets the listener to null and nulls the field. Every field that gets bound has to be unbound, otherwise a view keeps calling into a dead fragment. So the constructor and `unbind` must list the same six fields. I'll keep them in the same order so that's easy to check.

On edge cases: `iv_back` is a common id, and the sport screens bind it too. Within one fragment's source view, though, `findRequiredView` searches only that hierarchy, so there's no clash. If `tv_4` lives in an included or conditionally shown block, it still has to be present at inflate time, or the required lookup throws. That needs checking against the layout. Debouncing is shared across all views, so a tap on one view shortly after a tap on another may be ignored. That is the existing behaviour and I'm not changing it.

A test should inflate the fragment's real layout and construct the binding without an exception. It should then perform a click on each of the six views and assert that `click` received that exact view (or id). After `unbind`, each view should have no click listener, and a second `unbind` should throw `IllegalStateException`. That pins down both the crash and the unresponsive back button.